In the member wizard control's client initializer, every call to Controls.instantiate is followed by a cast to the control type, even though the class literal passed in already fixes that type. These casts add noise and are probably flagged as redundant by the compiler or IDE. The code should read cleanly with the same behaviour.

When no existing bean is found under the id, the initializer creates the DelegatedAtnProxyManagerControlFacadeBean and the CommunityVisitorContextControlBean with Controls.instantiate, passing the class literal, the annotation map, the context cbc and the id. It then casts the result to the same class it just passed in. If instantiate is generic and returns the type named by its Class argument, which the other changed files are probably meant to ensure, that cast does nothing. I drop it at both sites and leave the rest alone: the lookup through cbc.getBean with its null check on cbc, the null fallback, and the field.set calls.

The casts on cbc.getBean(id) have to stay, because getBean probably returns a general type. I should confirm the signature of Controls.instantiate before removing the casts, since the code will no longer compile if it still returns Object. Behaviour does not change, so the key check is that the code builds without the casts. It is also worth a quick test that each control field still ends up holding an instance of the expected bean class when no existing bean is found.